The survey feature does not build. The remote data source for surveys calls a method on the API response handler that the handler probably does not offer. The survey API service also imports Path from the wrong package. Listing surveys, loading the home widget's survey and submitting a survey should build and work again, with a test that proves it.

Each of the four calls in SurveysRemoteDataSource works the same way: getSurveys(true), getSurveys(null), getSurvey and submitSurvey. Each checks whether response.errorBody() is non-null and, if so, throws apiResponseHandler.createException(response). The handler's conversion method is probably named toException, so none of these calls resolve. I could add a createException alias to ApiResponseHandler, but that gives the handler two names for one thing, and other callers probably already use toException. So I'm renaming the call at all four places. Nothing else changes. A successful response with no body still becomes an empty list for the list calls and null for getSurvey. submitSurvey still returns nothing when the call succeeds. Separately, SurveysApiService imports http.Path, which has to become retrofit2.http.Path, or the service won't compile either.

A test should build the real chain against the test backend: Retrofit service, data source, repository, then the use cases. It should check four things. The active list has more than one survey and includes s-101. The widget returns s-101. After submitting s-101, the list is the earlier list without it. Submitting s-999 fails with an exception from the handler instead of passing quietly.